On the forgot-password screen, leaving the activity while the reset-password request is still running does not cancel the request. Its result can come back to an activity that is already destroyed. The request should stop when the screen closes, so nothing touches a dead activity or its wait dialog.

Right now the submit path calls service.forgetPassword(...), observes on the main thread and subscribes an anonymous Observer. In onSubscribe that observer calls ProgressUtil.showWaitDialog with the activity. The Disposable passed to onSubscribe is thrown away. If the user backs out or the activity is finished mid-request, the observer still runs its remaining callbacks. Those callbacks probably dismiss the dialog, show a message or finish the screen, and they would do it against a destroyed activity.

I'll keep the Disposable from onSubscribe in a field, submitDisposable. Then I'll override onDestroy to dispose it when it is non-null, before calling super. I'm keeping the existing Observer rather than moving to a CompositeDisposable or a lifecycle-binding library, because this screen has only one request and a single field is the smallest fix.

The null check matters for the case where the user never submits. Disposing an already-completed disposable is harmless. A test should destroy the activity during a pending request and confirm that no callback runs afterward.